The recommended-stories adapter no longer compiles because story teasers now return their ready date as a date object instead of a string. Episodes in the recommended list still need to show their relative ready date, falling back to the revision date when none is present.

In the recommended list's binding code, for teasers of type PROGRAM_EPISODE, I store storyTeaser.getReadyDate() in a String local. I null-check it, then pass getReadyDate() again to AppUtils.displayRelativeDate with storyRevisionTextView_p1. If it is null, the code falls to the else branch. The teaser's getter now probably returns java.util.Date, so the String local no longer type-checks. The neighbouring adapters are moving the same way, for example lastEditDate in MostPopularListAdapter.

The smallest fix is to declare the local as Date and import java.util.Date. The branching stays the same: a non-null ready date is displayed, and a null one takes the else path. I am not converting to and from a string here, because that would duplicate formatting that displayRelativeDate probably already handles for Date. I still need to check that displayRelativeDate has a Date overload, or accepts Date, since the call passes the getter result directly. A test should cover three cases: an episode with a ready date shows the relative ready date, an episode without one shows the revision date, and non-episode types always show the revision date.